The group chat list adapter uses opaque local names that hide what the values mean. In the item click and long-click listeners, the row index read from the view's tag is called `intValue`. In the send-status binding, the loading animation is called `anim1`. Readers have to trace each use to see that one is an adapter position and the other is the sending spinner. These names should say what they hold, so the delete-and-rebind logic and the status code are easier to review and maintain. Behaviour must not change.

In the long-click listener, `v.tag as Int` gives the index of the tapped message in `datas`. The code then calls `removeAt`, `notifyItemRemoved` and `notifyItemRangeChanged(intValue, datas.size - intValue)` with that index. It is an adapter position, but `intValue` only tells the reader its type. The click listener reads the same tag to look up `userId` for the avatar handler. In the send-status branch, `anim1` is the `AnimationDrawable` cast from `holder.sendStatus.drawable` right after the loading image is set. There is no `anim2`, so the number carries no meaning.

I am renaming these to `position` and `loadingAnim`. This is a local rename only. `position` fits because it is what RecyclerView calls it and what the notify calls expect. The comment above `notifyItemRangeChanged` names the variable in its arithmetic, so I update it to say `datas.size - position`. The rest of the comment, about shifted rows and excluding the loading row, stays true. These lambdas sit outside `onBindViewHolder`, so a local `position` probably shadows nothing. I still need to check that no outer `position` is in scope there. The casts, the order of the database delete and list removal, and the range arithmetic stay exactly as they are. Similar generic names elsewhere in the project, such as `playerItem2` in the TRTC manager, get the same kind of treatment.

There is no behaviour to test beyond what exists. The checks are that it compiles, and that a manual pass shows long-press delete still removes the right row and refreshes later rows, an avatar tap still opens the correct homepage, and the sending spinner still animates.